The list adapters look up their row views through a helper class `g` with a method `a`. The class sits in `android.support.v4.app`, and its name says nothing about what it does. The same `g.a` name is also used for a dp-to-pixel conversion in the chat adapter. Readers have to dig into the helper to follow any `getView`. The helper and its methods should have descriptive names, and every adapter should use them.

In this adapter, `getView` inflates `R.layout.rmbpriceitem` when there is no recycled view. It then calls `g.a(view, id)` six times to get the product, price, unit, degree, updatetime and img children. Other adapters use the same call, and the chat adapter also calls an overload `g.a(context, float)` that is probably a dp-to-px conversion. The helper probably caches child lookups on the row, which would make it a view-holder shortcut. That behavior is fine. The only problem is that the name hides it.

I'll rename the class to `AppUtils` and keep it in the same package, so only imports and the method names at call sites change. The view lookup becomes `findCachedView` and the float overload becomes `dpToPx`. Separate names are better than one overloaded `a`, because two unrelated jobs share that name today. Adding a per-adapter ViewHolder instead would touch far more code for no behavior change. Every importer of `g` has to move together, including UserListAdapter, which uses the fully qualified name. After that, nothing should still reference `g`. A test should check that the lookups return the same views, and that a recycled row returns the same cached children.